The helper that decides whether a failed request is retried is called a "connection error" check, which misstates what it tests and hides which errors really trigger retries. The departure-time filter in the flight results also holds a time of day in a date type. Both should say what they mean.

Every view model's retryRequest gates on IndigoUtils.isConnectionError, apart from FavoritePassengerViewModel's session refresh for extra 47. Here that gate leads to fetchAvailableFlights(searchRequestJson, false), and elsewhere to sub-code or extra-code dispatch. The comments call these "connection errors", but the check is probably narrower, a fixed pair of error codes. So I rename the helper after what it tests rather than wrap it in an alias that keeps the misleading name alive. This has to be a pure rename with every call site updated together, including the negated early returns in the booking view models. No retry path should change, so the old name can be removed. The stale "connection error" comments in those files still need a look.

In the filtering loop, getDeptTimeToLocalTime yields a departure time of day. Declaring it as timeutil.LocalDate is wrong, so I type it as Joda's LocalTime. That means the model's return type probably changes to match. The null-time early return that keeps only the matches found so far stays as it is. A test should pin down that retryRequest refetches only for the matching error codes and that time filtering still stops at an unparsable departure.